The punch failure screen file still has public previews for the policy-violation, generic-failure and error-page states. Preview coverage for the punch failure flow is being handled alongside the reworked punch screens, so these copies should go and previews should live in one place.

Right now the file ends with four previews. The loading preview wraps LoadingContent and stays. The other three are public composables: two render PunchFailureScreenContent with the PlayDefaults.PunchFailure.policyViolation and genericFailure fixtures, and one renders PctyErrorPage with an empty onRetry, each inside LegacyBrivivioTheme. The punch failure screen is being reworked under punchv2impl, and that code carries its own previews. Keeping these three here would mean two sets of failure-state previews to maintain. I could make them private instead, but that still leaves the duplication, so I'm deleting them outright.

Because they are public, something else might call them by name, such as a screenshot or preview test. I still need to check for that. Once they are gone, the PctyErrorPage import and possibly the PlayDefaults import in this file may go unused and should be cleaned up if so. Whether the PlayDefaults.PunchFailure fixtures are still used anywhere else also needs a look. No runtime behaviour changes. A test only needs to confirm that the module still builds and that the loading preview still renders.